In the 3x3 hotbar layout, the selection box does not slide when moving from slot 0 to another slot. It jumps straight there. It should animate like every other slot does. Moves that start from the first slot of the grid currently look broken.

The selection-animation update in HudState treats selectionX == -1 and selectionY == -1 as "no position yet". On that first call it snaps to the target instead of easing toward it. In the 3x3 grid, slot 0's frame sits at exactly -1,-1, so a settled position on slot 0 looks the same as an unplaced one. Every call then snaps, and the box teleports to slot 1 rather than sliding. I'm making "placed" an explicit private boolean, selectionPlaced, instead of picking a different sentinel value, because any numeric sentinel could collide with some layout's real coordinates. It gets set on the snap and cleared in both reset paths that already set selectionX and selectionY back to -1. Those reset assignments stay as they are, since other code probably reads the public fields.

The test starts the HOTBAR_3X3 layout, selects 0, renders a frame, then selects 1. It checks that the x coordinate of hotbar_selection.png in the frame right after the switch is smaller than in a frame taken after waiting. That pins down that the box is still mid-slide rather than already at its target.